The text-content composable is hard to read and maintain. Its declared interface, the measure policy local, the text color and the alignment argument all use short, meaningless type names such as og6, s2b, bkb and x4i, so nobody can tell what they are. I want it to name the real Compose and Kotlin types: a three-argument function, MeasurePolicy, Color and TextAlign. The other composable files are getting the same cleanup, and rendering must not change.

Right now TextContent implements og6 and holds a single text field. When it is invoked it lays out a full-width box with the policy from p91.d(Alignment.a.e, false), which it stores as an s2b. It then calls dbi.b with bkb.c as the color and new x4i(3) as the alignment argument. These names hide the meaning. Looking at the settings-item file, the same lambda shape is cast there to og6<cve, Composer, Integer, Unit>, which the same cleanup renames to Function3<RowScope, Composer, Integer, Unit>, so og6 is almost certainly Function3. The player file uses bkb.d, which the same cleanup renames to Color.d, so bkb should map to Color the same way. s2b is the MeasurePolicy type that p91.d returns, and x4i wraps an alignment int, so TextAlign fits.

I only change the declarations, imports and the type names in the dbi.b color and alignment arguments. I add imports for Color, MeasurePolicy, TextAlign and Function3, and leave every call, argument value and flag as it is. That includes the 130040 mask and xlb.m, because renaming other things would widen the risk. Any callers that cast TextContent to og6 will probably need a look. A test should render TextContent with some sample text and confirm it still produces one full-width text node with the 12 padding and the same color and alignment. The build should also show that dbi.b still accepts Color.c and TextAlign.